Several converters and the wizard label add-on helper misbehave on edge inputs. A first-letter converter whose length is longer than the option text should show the whole text, not fail. A ZPV field holding only spaces should count as empty. A translated label with no value should render as an empty string. A label add-on whose fill pattern is empty currently hangs the wizard; its value should come back unchanged. These inputs occur in real forms and must not break or freeze rendering.

Four small failures sit at the edges of the converter family. FirstLetterConverter cuts an option's text to a configured length. It probably assumes the text is at least that long, so with a length of 20 and a shorter text such as "verheiratet" it either throws or cuts wrongly. ZpvConverter.getObject probably parses a whitespace-only string as a number instead of treating it as no input. TranslatedLabelConverter.getRenderedValue probably looks up or dereferences a null value. WizardLabelAddOnHelper.getReplacements pads an add-on value to its length using the fill pattern. With an empty pattern, a loop that appends until the target length is reached never advances, which is why I expect it to hang.

I want each fix to be local, with no new options. FirstLetterConverter should take the shorter of the configured length and the text length. ZpvConverter should trim the input and return null when it is blank, the same way an empty string is presumably handled. TranslatedLabelConverter should return "" for null. For the add-on helper, padding with an empty pattern cannot make progress, so it should leave the value as it is rather than throw. Adding a guard on the pattern is simpler than rewriting the padding, and it keeps behaviour the same for non-empty patterns.

There are edge cases to check. A null fill pattern, as opposed to an empty one, needs a look at how the helper treats it today. An option text exactly as long as the configured length must still render in full. A ZPV value with surrounding spaces around real digits should still parse, so the trim must not change what valid input produces.

The tests go into ConverterFamiliesTest next to the existing converter checks and use the shared OPTIONS and CTX fixtures. For the converters, the test asserts "verheiratet" for option 2 with length 20, null for a blank ZPV string, and "" for a null translated label. For the add-on, a single LabelAddOnDTO with value "7", a TextConverter(10), length 4 and an empty pattern must return exactly {"7"}. I wrap that call in assertTimeoutPreemptively with a five-second limit so that a regression fails the test instead of hanging the build.